In the VPN connect click listener, the three places that open the "vpn_sharedpref" preferences pass a bare 0 as the mode argument. A reader has to know that 0 means private, app-only storage to understand the intent. Please make the mode explicit and readable at every call site, without changing behaviour, the keys written, or which preferences file is used.

Right now the listener calls activity.getSharedPreferences("vpn_sharedpref", 0) in three spots. The first is in the branch that stores certificateType "url". The second is in the branch that stores certificateType "file". The third is where "path" is written on every accepted attempt. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but a reader has no way to see that. Someone might also copy the pattern with a different number. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The file doesn't import it yet, since it only pulls in Intent, SharedPreferences and View from that area.

I considered pulling the repeated getSharedPreferences call into a helper or a shared field. That would touch more than the readability problem, though, and the three call sites sit in separate branches with their own editors and apply() calls. Keeping each one in place makes the change purely cosmetic. The ordering the comments describe stays exactly as it is: certificateType and path are saved before the credential checks and persist even when a later check returns early. Because the constant and the literal are the same value, existing tests that check what lands in "vpn_sharedpref" should keep passing unchanged. No new test is really needed beyond that.